Tests that launch the game under Robolectric each repeat their own environment setup: a GL driver shadow annotation here, a media player duration stub there. A new test that forgets one fails for reasons unrelated to what it checks. Launching the game should bring the whole environment.

Today MainMenuTest carries @Config(shadows = ShadowGlDriver.class). MusicTest and SaveRestartTest each tell ShadowMediaPlayer that every source is 60000 ms long, because Robolectric's player does not know file lengths the way a device's does. All of them go through GameHost.launch, so that is where the media info provider belongs. It is set before the activity is built, so menu music already has a duration when it starts. Putting it in a base class or a JUnit rule would still leave each test to opt in.

The GL shadow should likewise come from one shared place instead of from each test class. Before dropping MainMenuTest's annotation, I have to confirm that this shared setup really covers this test. Otherwise GL calls would hit the unshadowed driver. MusicTest keeps its create listener, since collecting players is its own concern. The check is that the menu, music-volume and save-restart tests still pass with no per-test setup.